When the carton or unit count of an item that is already in the cart changes, the cart row keeps the stock figure it had when the item was first added. Only the counts change. Anything that reads remaining stock from the cart then sees a stale number. This matters more now that a typed carton count gives the old cartons back and takes out the new ones. The stored remaining stock should follow every change to an existing cart row, just as it is set on insert. The lookup used to find the row should also be released when it is done.

Right now this routine looks the item up in TblSabad through _rs, probably by FldC_Kala. If a row exists, it deletes the row when both FldTedadJoz and FldTedadkol are zero. Otherwise it updates only FldTedadJoz and FldTedadKol. If no row exists and either count is positive, it inserts a full row, and that row does include FldMande. So FldMande in the cart is written once, at insert, and never again. After that it only refreshes the list through CallSubDelayed on act_showkala. The cursor _rs is never closed.

The stock arithmetic elsewhere is being corrected. Before, each accepted entry took one FldTedadKarton off FldMande whatever was typed. Now it adds back the old cartons and subtracts the typed ones, as FldMande + (FldTedadkol - _a) * FldTedadKarton. That makes FldMande move on every edit, so a cart row that never updates it drifts further from the item in memory. The simplest consistent fix is to write FldMande in the same update as the two counts, as a string like the others through BA.NumberToString. I could instead recompute stock from the cart when it is read. But that would put a second copy of the carton logic in another place. Keeping the row correct at write time is less to maintain.

For closing, I want _rs.Close() after the whole if/else on the row count, so that the delete, update and insert paths all release it before the refresh call. The delete path needs no FldMande, because the row is gone. Other places that open cursors, such as the cart comparison and the search lists, are getting the same Close treatment. Any early return there needs its own close, but this routine has none before the end.

The test should enter a valid carton count on an item already in the cart. It should then assert that TblSabad holds the new FldTedadKol and the updated FldMande. The browse test expects "2" and "29" for item 0101001 after two cartons. An over-stock count should still show the stock toast and leave the row unchanged.